The category detail screen, like other screens, does not compile cleanly against the current project. It imports UiHelper from a package path that no longer matches the shared helper. It uses an unclear Realm type name, `l0`, for its category lists. Its post-login redirect to the order list goes through a navigator class that has been replaced for web-page moves. This screen should build against the shared helper, the readable Realm results type and the current web navigator. Behaviour stays unchanged, so it stays consistent with the rest of the app.

Right now CategoryDetailActivity imports UiHelper from support.text.util.helper. Its three category lists, majorList, middleList and subList, are declared as `l0<CategoryInformation>`, which is an unclear name for what is really a Realm query result. In onActivityResult, the resultCode 2002 branch reads the target URL from the INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN extra and passes it to ActivityNavigator.getInstance().moveOrderListWebActivity. The same problems show up across several files in the app, though not every file has all three. Some files import UiHelper from other odd packages. Some use `io.realm.l0`. Each calls ActivityNavigator for moves to web pages.

So I'll align this file with the shared conventions the other screens are moving to. UiHelper will come from app.helpers. The fields become RealmResults<CategoryInformation>. The order-list redirect will call WebNavigator.getInstance().moveOrderListWebActivity with the same arguments. I'm swapping the type in place rather than copying results into ArrayLists. That keeps the live, query-backed semantics the rest of the activity probably relies on, and it matches what RealmCommandUtil's getters should return. Wrapping the old type in an adapter would only hide the naming problem.

I still need to check three things elsewhere. Every RealmCommandUtil method that fills these fields should really return RealmResults. WebNavigator should expose moveOrderListWebActivity with an (Activity, String) signature. The remaining UiHelper calls in this class need to resolve against the app.helpers version. Any other ActivityNavigator calls in this file probably need the same review. A useful test would build the activity, then simulate an onActivityResult with resultCode 2002 and a URL extra. It should check that the order-list web screen opens with that URL, and that the category lists still fill in and update from Realm as before.